Several classes this handler works with carry placeholder names with a "2" suffix: CommentController2, EditRequest2, DismissRequest2, and, elsewhere, RequestClient2. The names say nothing about what the classes do. CommentController2 is actually used to build and submit playlist edits, not comments, so readers are misled when tracing the playlist-edit or feed-dismissal command paths. The wanted outcome is that these types carry descriptive names that match their role, with every reference across the project updated. Behaviour stays exactly the same, and the code keeps compiling.

In CommandHandler, one constructor takes a CommentController2, and that object is kept as the tracker. In the playlist-edit branch, the tracker is cast back to CommentController2 so it can call newRequest(), which returns an EditRequest2. The code fills that request from the PlaylistEditEndpoint fields title, privacy and group, plus the message params, and then submits it through the same controller on the service executor. In the dismissal branch, it builds a DismissRequest2 from the bindings' client, the identity and the flag. None of these names matches the role. The controller only ever makes playlist edit requests, and the dismiss request sits on the dismissal endpoint path. So the fix is a pure rename: PlaylistEditController, PlaylistEditRequest and FeedDismissRequest. In the related dispatching code, RequestClient2 becomes AccountRequestClient, since it resolves accounts through a vault and an account entry point.

I am renaming the types rather than adding comments or wrapper aliases. A comment would leave the misleading name at every call site and cast. An alias would leave two names for one class. A rename keeps the same constructors and methods (newRequest, submit, setParams, setGroup, execute) and the same fields (count, label, client, vaultProvider, appContext), so behaviour is unchanged.

What else has to change: the class declarations themselves, and every other file that imports, casts to or builds these types. I still need to search the project for any remaining use of the old names, including code that reaches them by reflection or string lookup, which a compiler would not catch. The cast of this.tracker has to line up with whatever instance is passed in through the constructor's commentController parameter. That parameter name can stay for now, though renaming it too would be cleaner. Tests need no new logic. The existing playlist-edit and dismissal command tests should pass unchanged, and a successful build confirms no stale reference is left.